The UserPreferences interface is missing several preferences that callers need. These are the TalriLio applied flag, with a way to observe it, the IQOS reminder date, the list of viewed story IDs, and the last time the Prime continue prompt was shown. Without them, features that read or write this state cannot go through the shared preferences contract.

Today UserPreferences ends with the voice-command getter and setter. It has no way to record whether TalriLio has been applied, no setter for the IQOS reminder date, no storage for viewed stories and no getter for the Prime continue show time. Callers elsewhere probably expect these members on the interface. So I'm adding them as abstract members next to the existing pairs, in the same get/set style. For TalriLio I'm also adding a StateFlow<Boolean>. The file already imports Flow, but a StateFlow always holds a current value that observers can read right away, which suits a boolean flag. That means importing StateFlow.

The nullable returns matter. getViewedStories returns List<String>?, saveViewedStories accepts null, and getPrimeContinueShowTime returns LocalDateTime?, so "never stored" stays distinct from "empty". Every implementation and test fake of UserPreferences has to implement these members, and those still need a look. A test should check that the TalriLio flow follows setTalriLioApplied. It should also check that saving null viewed stories reads back as null, not as an empty list.